When one XModem frame keeps failing during a band firmware update, the sender gives up on that frame and moves on to the next one, so the band can receive an image with a block missing. A frame that fails all its retries should end the transfer as aborted, and the DFU should be reported as failed. The frame-building code also relies on an unclear array helper that should become a readable, standard concatenation.

In the run loop, `retryCount` is decremented each time the current frame has to be resent. Once it drops below 1, the code builds the next frame with `nextFrame()`, resets `retryCount` to `maxRetries` and calls `listener.onSend`. Control then falls through to the shared `listener.onSend(this, current)`, so the new frame goes out twice. The failed block is silently skipped, and `onAbort` only fires if the file happens to have no frames left. I will make that branch call `listener.onAbort(this)`, then `cancelTimer()`, then return. I am not choosing to skip and continue, because a transfer with a gap in it cannot be correct.

In `nextFrame`, the frame is SOH, the block number and its complement, followed by the buffer and the CRC-16 from `ByteConverter.toBytes`. I will build it with commons-lang3 `ArrayUtils.addAll`, which probably does the same concatenation as the current `b.a.a.d.a_2.a` call. The listener implementation has to handle `onAbort` as a failure. A test should check three things. After `maxRetries` failed attempts, `onAbort` fires exactly once. No later frame is sent. Each frame's bytes and CRC stay correct.